Several test classes each build a Command by hand, setting config, target, verb and request, and then send it through ServiceClient. The copies are identical. We want a single shared way for tests to send a command, so the call path is defined once and the helpers stay short and consistent.

Right now the transfer helper in FileTransferProcessorTest creates a new Command. It sets the config to "example.xml", the target to "DataTransferProperties", and then the verb and request. It returns new ServiceClient().processCommand(cmd). The address, data-transform, JMS, directory and user gateway tests repeat the same five-line sequence, with only the config file, target and request varying. TestConfig is already the shared test utility that most of these classes import, so I'll add a static process(config, target, verb, request) there and have it return the Command. Returning the whole Command rather than its response matters: some callers use the Command directly, while others call getResponse() on it.

The request parameter should be Serializable. It has to accept FileTransferRequest, Request, DataTransformRequest and DataAccessRequest. Those types probably already satisfy it, since the gateway helpers pass a Serializable straight through. Once the helper is in place, the ServiceClient import in this file becomes unused, along with Command imports elsewhere where nothing else refers to them. The behaviour under test doesn't change, so the existing tests should keep passing unchanged.